When normalisation runs more than once on the same ontology, for example TBox normalisation followed by CQA normalisation, the fresh class names it makes can collide with names an earlier run already left in the ontology. Unrelated descriptions then share one class, which gives wrong subsumptions and wrong query answers. Every fresh name needs to be new to the ontology.

Right now getNamedClass in the CQA normaliser caches one fresh OWLClass per anonymous description. On a cache miss it builds CLASS_PREFIX plus classIndex and increments the index. The comment in the parent TBox normaliser says it directly: the counter belongs to each instance, so names are unique only within one normaliser. A second normaliser working on an ontology that already holds CLASS_PREFIX + 0, 1, … starts again at 0 and reuses those names for different descriptions.

The smallest fix is to keep incrementing classIndex until the generated class is not in ontology.getReferencedClasses(). A static or shared counter would be the other option, but it would still miss names that came from an earlier load or from elsewhere. Checking against the ontology covers every source. The parent class needs the same loop, and its comment should be updated. Each check rebuilds the referenced-class set, so this may be slow on large ontologies, and that probably needs a look. One edge case: a name this normaliser has made but not yet added to the ontology is still kept unique by the counter itself. A test should run the full classify-then-CQA pipeline and check both the subsumers and the query answers, so that any collision would show up as a wrong result.